The grid spacing decoration for RecyclerView carries leftover noise that makes it harder to read and produces compiler warnings. The drawing code force-unwraps the paint on every drawRect call, even though the paint is always set up. Two helper methods also redeclare their own `pos` parameter as a local that shadows it. I want this cleaned up so it is idiomatic Kotlin and builds without warnings. Behaviour must stay exactly the same.

Today each `canvas.drawRect` call in the draw paths passes `paint!!`, so `paint` is probably declared nullable even though it is effectively always initialised. The `!!` is redundant noise and hides what the field really is. The cleaner fix is to make `paint` a non-null property assigned once. The other option is to keep it nullable and guard each draw call, but that adds branches for a state that should never happen. I still need to check the property's declaration, and any other use of it, and make it non-null there. After that, plain `paint` type-checks at all three draw sites.

In `isLastRow` and `isFirstRow`, the line `val pos = pos` shadows the parameter with an identical value. It does nothing beyond triggering a shadowing warning, so I delete it. The mutable `var childCount = childCount` in `isLastRow` is different: it may be reassigned further down, so I leave it alone. None of this changes the rectangles drawn or the first-row and last-row logic. The existing tests, or a quick visual check of the grid's dividers, should confirm the output is unchanged.